Playlist updates, deletions and item removals stop working once view models get their API access through the new user API provider rather than the old API repository. The playlist update task still reaches the API through the retired repository field and type. It needs to use the user provider so that these playlist calls compile and keep working.

PlaylistUpdateTask is a suspend extension on PlaylistViewModel. It branches on an operation code. For 0 it calls deletePlaylist, for 1 it calls removeItemPlaylist, and both of those swallow failures. Any other code calls updatePlaylist and reads response.results, and a null result leaves the current status untouched. Every branch gets the API by casting `repository` to ApiRepository. The other view-model code that calls the API is moving to a cast of `userRepository` to UserApiProvider and then `.api`, for example in the mention search and the explore suggestion loader. So the playlist task is the odd one out and leans on the old type.

I could add a shared helper the way the recording requests object does with a private `api()`. But the task has only three call sites in one function, so replacing the cast inline in each branch keeps the edit small and matches the mention-search style. Only the import and the three cast expressions change. The branch logic, the ignored failures and the null-results handling stay as they are. A test should check that each operation code reaches the matching call on UserApiProvider.api with the same id and body, and that code 0 and code 1 still swallow exceptions. It is also probably worth checking that PlaylistViewModel exposes `userRepository`, and that the object behind it really is a UserApiProvider, so the cast does not fail at runtime.